In the cash-out form's validation, the local variable that holds the account spinner's selection is named `count`. It actually holds the selected item position. The name misleads anyone reading the check that rejects a missing account. It should be renamed to say what it holds, with no change in behaviour.

In `validateUserFields`, I read `sp_account.getSelectedItemPosition()` into a local called `count`. Later I test it against 0 and -1 to decide whether to show the `warning_select_account_no` dialog and focus the spinner. "count" suggests the number of accounts, not which one is picked. A reader could take the check to mean "the user has no accounts" rather than "the user hasn't picked one". Position 0 is probably a placeholder entry, and -1 means no selection. I'm renaming it to `selectedPosition`, which matches the getter it comes from.

The variable is local and is used only in this method, so nothing else in the file changes. The order of the checks stays the same, and so do the error dialogs and the focus request. I'm making the same kind of naming cleanup in the other fragments. No new test is needed, but existing validation tests should still pass: positions 0 and -1 must still be rejected, and any other position must pass this check.